The schedule recording screen loads and saves its config through generically named SDK calls, queryCameraInfo to read and runCameraAction to write. Nothing in those names says they touch schedule recording. The wanted outcome is that fetching the config, toggling recording on or off, and toggling recording audio each go through a call that plainly names the schedule recording config it reads or writes. That way the screen can be checked and maintained.

Today getDetectionConfig calls queryCameraInfo and then reads the result from currCam's getScheduleRecordConfig, not from the callback object. The enable toggle and the audio toggle each mutate isEnable or isEnableAudio on that cached config in place and then call runCameraAction. Neither name tells a reader which request is sent. The SDK interface is being reworked so that methods carry names matching what they do, such as getWifiConfig or setFlipVideo, so I move this screen onto getScheduleRecordingConfig for the read and setScheduleRecordingConfig for both writes. SDCardSettingsActivity and AlertCycleActivity2 make the same switch for the schedule recording config.

Only the method names change. Arguments and callbacks stay as they are, so the flow of mutating currCam's config and then sending it still holds. One caveat: with several methods sharing the (Camera, CameraCallback) shape, the compiler cannot catch a call to the wrong one. The fosSDKMethod implementation still needs a look to confirm each name maps to the right underlying request. A test should pin down that loading uses the get call and that both toggles send the updated config through the set call.